Every network job in the job queue repeats the same magic values: a bare integer priority, the group id string "com.cynovel.android.vide.jobqueue.ACTION_NETWORK", and a retry limit of 3. Replace these copies with one shared set of named definitions, so the jobs stay consistent and the priorities read as intent. Behaviour should not change.

Today ReceiveNewOptionListJob builds its Params with a literal priority of 3, requires network, and sets the group id from a hard-coded string. Its getRetryLimit returns a literal 3. The other jobs do the same with priorities from 1 to 4, so the meaning of each number is only clear from stray comments, such as GetNewsJob's note that 1 is the lowest. A typo in any copy of the group string would quietly put a job into its own group and end the serialization the shared group provides.

I will use a shared Priority holder with named levels and a Constants holder for the group id and retry limit. Plain int constants fit Params better than an enum, because Params takes an int. Here the priority maps to PREFETCH, and the group id and retry limit come from Constants. All of this is pure renaming, so the values have to match the old literals exactly. A test should assert that PREFETCH equals 3, that the group string is unchanged, and that RETRY_LIMIT is 3. The other jobs need the same treatment.